The work-experience screen test (Y31) covers only two flows: adding an experience through the dialog, and deleting one with a long press. It never opens an existing experience for editing. It also never checks that a new experience shows its working period in the list, or that the hospital picker starts empty when adding. As a result, regressions can get through unnoticed: the edit dialog could fail to restore the stored position, or the list could drop the dates. The test should cover editing, entering the dates, and the listed period as well.

Right now the test opens the user's experience list and waits for two rows. It then clicks the header to open ExperEditDialogActivity and waits for the position spinner to load more than one entry. Next it clicks the organisation button, types "中山" into the hospital dialog's search box, picks the single result and saves. After a pause and resume of the screen it expects three rows, and at the end it deletes one with a long press. Nothing checks the edit path. Nothing sets the start and end times. Nothing looks at what a listed row actually displays.

For editing, I can get the second row's view from the adapter, offset by the header count, and click its user_exper_edit_item_edit_btn. That should route to ExperEditDialogActivity again. The point is that the dialog has to load positions asynchronously and then select the stored one, so I wait until the pos spinner's selected item equals "主治医师" rather than asserting it immediately. The value comes from the seeded experience data, and that data probably still needs a check that the second row really carries that title. Afterwards I finish the activity so the add flow starts cleanly from the list. Going through the adapter's getView is simpler than hunting for the rendered child view. It is also fine here because the button's click handler is attached when the view is bound.

For adding, I set the start and end time fields to "2010-09-01" and "2012-07-01" before picking the hospital. I treat them as TextViews, since they may be pickers and not plain edits. I also want to pin down two details of a fresh add: the org button's text is empty, and the picker's search field opens empty. This protects against state leaking over from the edit dialog I just closed, or from a default hospital. So I assert both texts are "" before typing the search. To do this I keep references to the Button and the EditText instead of clicking inline, which needs the Button import.

After the reload, the list should show three rows. The new one should render the period in the list's Chinese date form, "2010年09月01日-2012年07月01日". I check this with assertTrue on ListRows.text(rows, 2) containing that string, and I use the row text as the failure message so a mismatch shows what was actually rendered. Using contains keeps the check independent of the rest of the row layout. Index 2 assumes the new experience sorts last. That holds if the server appends it, and if not the failure message will reveal it.

Finally, the class comment should describe all three flows, and assertTrue needs to be imported. The SlowDateFields shadow stays in the Config, so the date fields still get their slow-loading treatment.